In the search results screen, the vendor's cell and the files' cells do not come out the same height, so a row of the results grid can start inside the row above and the cells overlap. Every cell in the grid should have one height, so the rows stack cleanly. The home screen test should also catch any such overlap in future.

Today the search-flow test in HomeJobsTest types "sky", submits, and checks the result title, the cell names, and the image filter. It never checks how the cells are laid out, so the overlap goes unnoticed. The likely cause is in the cell layouts: the vendor cell ("Skyline Tiles") probably measures differently from the file cells. I want to fix that by giving every cell one height, not by adding spacing or padding to hide the gap. That fix lives in the layout code, so this file only needs the guard.

For a geometric check, the test must measure real views. Robolectric's default graphics mode may not give meaningful sizes, so I run only this test in NATIVE graphics mode. The check walks the grid's children and asserts that each child's top is at or below the bottom of the child three places earlier. That assumes three columns, which I still need to confirm against the grid's layout. I also assert there are more than three children, so the loop compares at least one pair and cannot pass empty. The existing assertions on the five names and the image filter stay as they are.